On a rental's details screen, the after-sale call row shows each renting company's own service phone, and tapping it dials that number. After-sale calls should go to the platform's phone instead, so renters reach one consistent support line whichever company lists the house.

Today RentingDetailsActivity takes `data.serviceMobile` for three things: the after-sale label text, the number in the confirm dialog, and the `tel:` dial intent. Each falls back to an empty string. The wanted number is the platform phone, which probably sits in SPUtils under "platform_phone". I still need to check where that value is written and whether it is ready before the details screen opens. I will read it from SPUtils, with an empty default, at all three points so they cannot disagree. I won't keep serviceMobile as a fallback, because that would quietly bring back per-company numbers.

In RentalDetailsTest, `aRentalShowsItsAfterSalePhone` asserts that `tv_after_sale_call_value` equals the house's `serviceMobile` from the `house_details` store. That no longer holds, so the test goes. A replacement test should pin the label, and ideally the dialed number, to the stored platform phone, including the empty case.